The set-up tests still miss two things users rely on. Nothing checks that a Mitee air switch can be added by typing its serial, that an unknown serial is refused, or that finding the same switch again through the wired set-up warns it is already added rather than adding it twice. Nothing checks that the hotel screen shows the home the core sends once the phone is back online. Also, the touch, click and "press OK" helpers are copied into several test classes. The tests should cover these jobs, and the helpers should be shared.

Today SetupJobsTest keeps its own private helpers. `tap` sends a real down/up touch pair to the middle of a view through the root view. `click` asserts the view is shown and then calls `performClick`. `confirm` clicks `button1` on the latest ShadowDialog. Each of them then idles the app for 500 ms. RemoteJobsTest and MusicJobsTest carry their own copies of tap, an `until` poller and a view finder. With every new test class the copies drift, and the tests I'm about to write need the same moves. So I'm moving these helpers into AppUser as public statics and having each test class import them statically. That beats a shared base class, because the tests already build an AppUser and keep their own runners. AppUser then needs the imports for MotionEvent, SystemClock, ShadowDialog and the rest. SetupJobsTest drops its copies and the SystemClock and MotionEvent imports.

The first new test follows the air switch from start to finish. The core stub needs a way to plug in an air switch with a given MAC and hand back its serial. I'll check whether CoreModel already offers `plugInAirSwitch`; if not, it has to be added. On MtAirSwitchManualConfig I type a serial that does not exist and press add. The test expects the `text_add_fail` toast, so the refusal is visible to the user and not silent. Then I type the real serial in lower case. That pins down that the screen accepts the serial regardless of case, which is how people type it. The press should lead to BindMtAirSwitch2HomeAty, whose add button binds the switch to the home. After that the device list should hold it, with `mMd5` equal to the serial.

The second half of that test covers the duplicate case. I open MtAirSwitchConfigActivity and choose the wired connection. That should open MtWiredConfigActivity, which finds the switch in the phone's network and pops up DiscoverMtAirSwitchDialogAty. The dialog shows the MAC as "MAC:A4:CF:12:00:00:01", and I assert that exact text because it is what the user reads. Pressing add there must bring up a dialog containing `text_device_repeat`. The device count must stay at 1. The edge I care about is that the app matches by MAC against what is already bound and does not create a second record. To read the dialog I collect the texts under its decor view rather than trusting a fixed view id, which is probably what an AppUser text-collecting helper is for.

The hotel test covers reconnecting. HotelLoginActivity probably registers a connectivity receiver, and a real system replays the last connectivity broadcast to a new receiver. So I send a sticky CONNECTIVITY_ACTION before the activity is built, which lets the receiver see the phone online as soon as it registers. Then I log in with AppUser's account and password and confirm the dialog. On HotelMainActivity, `homeNameTv` should read "Flat" and `addDevBtn` should be shown.

"Flat" has to match the home that AppUser creates. I still need to check the name it sets up, since a mismatch would fail the test for the wrong reason.

Both tests lean on the 500 ms idle that `click` and `confirm` run afterwards, so the core stub's answers land before the asserts. That pause keeps its length now that the helpers are shared. The other test classes drop their local copies in the same pass, so there is only one definition of tap, click, confirm and until.